In the task comment list, each comment row displays the comment body where the author's name belongs and the author's name where the comment body belongs. The name text should show the commenter's name and the content text should show the comment itself, so readers can tell who wrote what.

In TaskCommentBinding's binding execution, the block that refreshes all four views together loads the avatar from taskCommentProfileImage and sets dateText from the created-on date in the user's time zone. Both of those look right. The problem is in the two TextViewBindingAdapter.setText calls: nameText receives taskCommentComment and contentText receives taskCommentOwnerName. The values are simply crossed, which is exactly the symptom the task describes.

The fix is to swap the two arguments so nameText gets the owner name and contentText gets the comment. The surrounding comment says all four views are set together on either bit so that no stale value lingers. Swapping keeps that behaviour, because every view is still written in the same block. The binding layout expressions that feed these local variables probably deserve a look, to confirm they extract the right fields. A test should bind a comment whose owner name and body differ, then assert that each text view shows the expected string, including after the row is rebound to a different comment.